RzrqDbpQuery should empty its table the same way the other tables do: when the search text no longer warrants a query, and when the view is reset. No stale rows should remain, and the call should match the adapter's current clearing operation, which is used throughout the project.

RzrqDbpQuery calls getSimpleListAdapter().clearData() in two places. One is the branch of the search text watcher that decides not to issue a query. The other is the reset path, after clearAdapterData() and after blanking searchEdit. Other tables, such as HangQingDianBoXuanGuTable and YhlcProductInfoQuery, are moving to clearModel() for the same purpose. So the adapter's clearing operation is probably being renamed or redefined around the model it holds, and every caller has to follow. I switch both call sites to clearModel() and leave the null checks around them as they are.

I am not adding a separate local helper. The adapter owns its model, and the shared method keeps every table consistent. I still need to check that no other clearData() callers remain in the project. I also need to confirm that clearModel() notifies the view, so the list visibly empties. A test should type text that fails the query condition, and also trigger the reset. In both cases it should assert that the adapter reports zero rows afterwards.